The view contract's loading calls (showLoadingMessage, showLoading, hideLoading) are being folded into the view's single message-and-clear pair. The blue-card gas history presenter and the other presenters still call the old methods, so they must move to the unified calls to compile and behave the same.

Today start() shows "数据加载中，请稍后" on the view, then calls BlueCardApi.queryPlatformCardInfo with codeId. Both callbacks dismiss the indicator first. On success the result is parsed into BlueCardGasHistoryVo and passed to showHistory. On failure, showToast gets the fourth argument, responseTimestamp, before the default failure handling runs. The dismissal has to stay first in both paths. Otherwise the text would linger over the history or under the toast. I keep the same message text and the same order, and only change which view methods are called.

I'd rather not leave forwarding aliases for hideLoading or showLoadingMessage. The other presenters mix showLoading and showLoadingMessage, and this is the moment to make every presenter use the same pair. It is odd that a method with "error" in its name now carries progress text. The view implementations still need a look to make sure they don't style it as an error. A test should use a fake view and check three things: start() passes the loading text, the clear call happens exactly once in each callback, and it comes before showHistory or showToast.